On the image-saved screen, the option that saves the photo with the logo watermark can get stuck. If the gallery write fails, or the edited photo in the cache can no longer be read, the "please wait" dialog stays open. Later taps on that option may do nothing, so the user has to leave the screen. A failed save should close the wait. When the photo cannot be read, the user should see the usual save-error message. The next tap should then save normally. Tests should lock this behaviour in.

Tapping the watermark option in ImageSaved shows progressDialog and sets isSaving, which blocks repeated taps. A delayed runnable posted for 2000 ms then writes the logo-stamped image to the gallery. Its catch block only logs the failure. It leaves the dialog up and never clears isSaving, so the screen is dead until it is recreated. Earlier, the watermark path reads the edited photo and calls saveOriginalImage. There an IOException only goes to CrashLogger.report, again with no dismissal and no word to the user. I am fixing both paths in the activity. The gallery-write catch will dismiss the dialog and reset isSaving. The read-failure catch will dismiss the dialog and show error_save through ToastHelper. This test file has to prove that each path recovers and that the following tap still produces a watermarked image.

I want to reach both failures through real conditions, not by mocking internals. For the gallery write, I can make the DCIM "NaturePhotoEditor" folder impossible to create by placing an ordinary file at that path first. Creating the folder then fails and the write throws. After the tap I idle the main looper for 2100 ms, which is just past the 2000 ms delay, and assert that progressDialog is no longer showing. Then I delete the blocking file and save again. For the unreadable photo, I rename the cached ABC.jpg that setup provides out of the way and tap. The read seems to happen at tap time, so I can assert straight away, without idling, that the dialog is closed and that ShadowToast's latest text equals error_save. Then I rename the file back.

The key assertion in both tests is the second tap. The existing save helper returns a pixel from the stored result, and the watermarked output carries the green logo colour, rgb 0x2e, 0x7d, 0x32. That colour is already hardcoded in unpaidSavesWithAndWithoutWatermark. I will lift it into a LOGO constant next to BLUE and use it in all three tests. A retry that returns LOGO shows that isSaving did not stay stuck. The read-failure path does not reset isSaving explicitly. I assume the flag is set only after the read succeeds, but that ordering still needs a check in the click handler. The new test will catch it if the assumption is wrong.

Edge cases: the blocking file must sit under DCIM, so its parent may need mkdirs first. I assert createNewFile and both renames so that a failed setup cannot pass silently. The second test also needs ShadowToast and assertTrue/assertFalse imports.